On the splash screen, every time the activity comes back to the foreground it starts listening for retry taps again, and the old listener is never released. After the app has been backgrounded and resumed a few times, a single tap on the snackbar's retry action triggers several retries. It may also keep the activity alive longer than it should. Retry handling should be active only while the screen is visible, with exactly one response per tap.

In onStart, SplashActivity subscribes to retrySubject, observed on the main thread, with a Consumer that asks the presenter again and hides the snackbar. The return value of subscribe is thrown away. Nothing ever disposes the subscription, so each onStart stacks another subscriber on the same PublishSubject. The subject is a field that lives as long as the activity, so after N starts a single retry emission runs the consumer N times. The anonymous Consumer also holds a reference to the activity.

I'll keep the Disposable in a field and dispose it in onStop, then set the field to null and call super.onStop() last. Stop is the natural counterpart to start. Clearing the field once in onDestroy would still let subscriptions pile up across stop/start cycles. I could create a new subject on each start, but that would break the snackbar action, which probably still emits into the existing retrySubject. The null check covers an onStop that runs without the subscription having been set.

A test should drive the activity through start/stop/start, emit once on retrySubject, and assert that the presenter is asked again exactly once. It should also check that an emission made after stop has no effect.